The profile view screen still hard-codes layout and colour values inline: the graph-type buttons on the graph tab start at a literal 40 px, and the graph grid lines use a literal translucent white. These should follow the screen's shared layout and colour settings so they stay consistent.

Today, when activeTab is 2, the graph-type toggle buttons are laid out from ty = 40. That number is a copy of the screen's top margin rather than a reference to it. The horizontal grid lines in the graph are also filled with the literal 0x44FFFFFF. If the margin or the graph palette changes, these spots drift out of step. This is the same inline-literal cleanup going on in other screens and HUD code, where button sizes, colours and picker heights are moving to named values. I'll use TOP_MARGIN for ty and a GRAPH_GRID_COL constant for the grid fill.

I'm not touching the index-to-height maths or the label truncation. The new constant has to be declared with the same value, 0x44FFFFFF, so the output stays identical. I also need to check that TOP_MARGIN equals 40 here, or the buttons will shift. A quick visual check of the graph tab should confirm the button positions and grid colour are unchanged.